The invite-success list adapter can be given a footer layout, but the footer never appears. The list shows the header row and the invite entries and nothing after them, so any content meant to sit below the list is silently dropped. When a footer layout is configured, the list should end with exactly one row built from that layout, below the last entry. When no footer is configured, the list should look exactly as it does now. The header and the entries should keep their current order and binding, including when the list of entries is empty.

The adapter already stores a header layout in `mHeaderViewRes` and a footer layout in `mFooterViewRes`, but only the header is used. `getItemViewType` returns `TYPE_HEADER` for position 0 and `TYPE_CONTENT_ITEM` for every other position. `getItemCount` returns `infoList.size() + 1`. So there is no row the footer could occupy. Whatever `mFooterViewRes` is set to, `onCreateViewHolder` never inflates it. That is the whole cause: the adapter has no footer position and no footer view type.

I'll add a third view type for the footer. A footer counts as configured when `mFooterViewRes != 0`, since 0 is never a valid layout id. `getItemCount` gains one extra row in that case. `getItemViewType` returns the footer type for `getItemCount() - 1`, after the header check. Because the footer comes after every entry, the existing `position - 1` mapping into `infoList` stays correct for the content rows.

For the holder I'll reuse `HeaderViewHolder` rather than add a separate footer class. It is a plain holder that binds nothing, which is all the footer needs. In `onBindViewHolder` I'll change the guard from "is header" to "is not content". That way the footer is never cast to `InviteSuccessViewHolder`, and it never reads `infoList` at an index one past the end. A footer-specific holder would only be worth it if the footer needed its own binding, and nothing suggests that yet.

Edge cases: with an empty `infoList` and a footer set, the count is 2. Position 0 is the header and position 1 is the footer, with no content rows. Without a footer everything is as before. If the footer resource is assigned after the adapter is attached, the list probably needs a `notifyDataSetChanged` to show the new row; whatever sets `mFooterViewRes` still needs a look for that. Tests should pin down several things. Item counts should be correct with and without a footer. View types should be right at the first, middle and last positions, including the empty-list case. Content rows should still bind `infoList.get(position - 1)`. No content binding should be attempted on the footer row.